In the checkout training-session adapter, the inflated dialog layout is held in a variable named `qtyView`. That name suggests a quantity picker, but the view is really the description and amount dialog. A clearer name would stop readers misreading the click handler.

When the amount cell is tapped, the adapter inflates `R.layout.custom_dialog` and passes it to an `AlertDialog.Builder`. It then looks up the description and amount TextViews inside that view. The local is called `qtyView`, but nothing in it deals with quantity. The name is probably left over from copied code, and it makes the block harder to follow. I'm renaming it to `dialogView`, which says what the view is. This fits the other renames being made across the adapters, such as `mObj` to `member` and `j1` to `dateObject`.

The rename has to reach every use of the variable: `builder.setView` and both `findViewById` calls. The variable is local and `final` inside the listener, so nothing outside this block refers to it. Behaviour stays exactly the same. There is no logic to test beyond confirming that the dialog still shows the description and the amount formatted with the £ sign, as it does now.